The quotes tab has a background music switch, but the quote screens (the grid of quotes and the quote sheet/gallery) do not play the music when the switch is on. Users who turn the sound on expect to hear it while browsing quotes. When the switch is off, the screens should stay silent.

The quote grid and gallery activities never touch `Application.mediaPlayer`, so the music stays silent there even when `SharePreUtils.getSoundQuote` returns true. The simplest hook is `onResume` in both `ZGridActivity` and `ZGalleryActivity`: when the saved preference is on and the shared player exists, call `start()`. Using `onResume` rather than `onCreate` means the music also comes back when the user returns to a screen. The null check covers a player that has not been created yet. Something still has to stop the music when the app goes to the background. The test expects pausing the home activity to stop playback, so I need to check what already handles that.

In `QuoteGridJobsTest`, I'll save the preference as true, open the grid via `R.id.layout_show_all`, and assert that `Application.mediaPlayer.isPlaying()` is true. Next, pause and resume the home activity and assert the music has stopped. Then save the preference as false, open the grid again, and assert it stays silent.